The years-spent screen picks its text styles and colours by reaching straight into opaque fields such as v3.k_2.c and F3.a_2.e. Nobody reading it can tell which style is the body text or which colour is the accent, and a palette or typography change means hunting down these anonymous references. I want this screen to take its styles and colours from named, shared theme definitions. It should look exactly as it does today.

Right now YearsSpentContent builds three pieces of text through T1_2.b. The "a day" line uses v3.k_2.c as its style and F3.a_2.e as its colour. The large total, formatted with Locale.US to one decimal and sized with k4.a_2.u(72), uses v3.k_2.b and F3.a_2.h. A trailing caption passes v3.k_2.f. These names say nothing about their role, so the intent is invisible and any theme tweak means finding every call site by hand. I plan to point these at named entries on shared theme holders: AppTextStyles.BODY_LARGE, TITLE and CAPTION, and AppColors.ACCENT and highlight.

I could instead add local descriptive variables and keep the old references behind them. That would only help this one file, though, and the whole point is a single place to define the palette. The new holders have to exist elsewhere, and each entry has to resolve to exactly the value it replaces, or the screen changes appearance. I also want to confirm with whoever owns the colours why highlight is lower-case next to ACCENT. It may be a mutable or computed property rather than a constant, which matters if it is read during composition. Nothing else changes: the padding, the 72 size, the formatting, the composer flags and the paired q(true) closers stay as they are. A screenshot test or a simple equality check that each named style and colour matches its former value would pin this down.